When a user's profile page opens but the server refuses the profile, the page is half-broken. Tapping the top-admirer avatar or name, tapping Report, or receiving a gift event all fail, because each one expects the loaded profile. These actions should still work: the admirer slot opens the gift dialog, Report opens the block dialog for the user being viewed, and a gift event is ignored quietly until the profile arrives. Separately, once the profile has loaded, the placeholder admirer's gift total shows only the price of the latest gift. It should show everything the current user has sent here since the load.

Three handlers in the details fragment dereference `userProfileBasic` without a guard. The admirer click handler calls `getRTtoponeuser()` on it, the Report handler passes `userProfileBasic.getUsercode()` to `BlockDialog`, and `onPostGiftEvent` uses it further down. That field stays null when the load fails, so each handler throws. For the gift event the throw happens inside EventBus, which logs a "Could not dispatch" failure rather than crashing. The Report case is the simplest fix. The fragment already holds `userCode`, the user this page was opened for, so I pass that to `BlockDialog` and drop the dependence on the profile. For the admirer slot, a null profile should act like "no top admirer": the existing else branch already opens the send-gift dialog with `userCode`, so a null check in front of `getRTtoponeuser()` routes it there.

For the gift event, I return early when the profile is null, next to the existing signed-in-user check. Without a profile there are no server counts to add to. When `loadSuccess` arrives it shows the server's numbers anyway, so a gift sent before that is probably already counted there. The guard also makes the new admirer total safe to compute. At present `tvAdmirerGiftNumber` shows only `GiftCatalog.getGiftPrice` of the current gift, so a second gift replaces the first instead of adding to it. The fragment keeps a running `charm`. Subtracting `userProfileBasic.getCharm()` gives what was sent here since the load, and adding this gift's price gives the new total. This assumes `charm` has not yet taken in this gift at this point in the handler, which I should confirm against where it is incremented.

For tests, I need a way to open the page for a user code the server refuses and wait for the error toast instead of the send-gift button. On that page, a tap on the admirer name should produce a `SendGiftDialog`, a tap on Report a `BlockDialog`, and posting a `GiftEvent` should leave no EventBus dispatch failure in the log.